The FCM token helper in the messaging package is written against types and methods with unclear short names. The app, the messaging container, the single-result stream, its emitter and the task listeners all go by names like e_2, j_2, k_2, f_2 and g_2, with calls like i(), l(), p(), e(), g() and a(). Nobody can tell what the code does without tracing each name. The helper should be written in terms of the Firebase, Play Services task and RxJava types it really uses, and it should keep its behaviour: deferred fetch, one terminal signal, and a null token reported as an error. Callers such as FcmTokenSource should read the same way.

FcmTokens turns the Firebase Messaging token into a single-result stream. observeToken wraps fetchToken in a deferred stream built with j_2.o, so each subscriber starts its own fetch. fetchToken falls back to e_2.l() when no container is passed. It resolves FirebaseMessaging through the synchronized getMessaging, which throws IllegalStateException if the component lookup i(...) returns null. It then asks for the token task with p() and attaches one TokenCallback through both e(tc) and g(tc). TokenCallback implements g_2 and f_2. It uses an AtomicBoolean so only the first signal reaches the emitter. It sends a null token to the emitter as a TokenException through a(...), and sends a failure through a(e) too. The logic is fine. The problem is that none of these names says what it is.

From the roles I can work out what each name stands for. e_2 is the FirebaseApp, and l() is getInstance(). i(Class) is the component get. p() is getToken(). e and g on the Task are addOnFailureListener and addOnSuccessListener. j_2 is an RxJava Single, j_2.o is Single.fromEmitter, k_2 is SingleEmitter, and a(...) on it is onError. f_2 and g_2 are OnFailureListener and OnSuccessListener. I will put the real names in place and leave the structure alone. That means the synchronized lookup stays, the null-container fallback stays, and the single shared callback with its delivered guard stays. I considered splitting the callback into two separate lambdas. I am not doing that, because the shared guard is exactly what keeps the emitter to one terminal signal. I also keep attaching the failure listener before the success listener, as the code does now.

I am keeping the types raw, as they are now, so Single and SingleEmitter take no type parameters and the listeners have none either. TokenCallback therefore still gets the token as an untyped value and needs its existing handling. Adding generics would be a separate change. Mixing it in here would make it harder to check that behaviour is unchanged.

Other code has to move with this. FcmTokenSource holds the container and builds its stream from observeToken, so it has to take FirebaseApp and return Single, and its q(...) mapping becomes map(...). Its constructor comment still mentions e_2.l() and should probably say FirebaseApp.getInstance() now. Elsewhere the same names are changing in the auth fragment and the billing manager. Anything else that calls observeToken or provide() with the old types still needs a look.

A test should pin down the following. Nothing is fetched until a subscription happens, and each subscription triggers its own getToken. A successful task with a null token produces onError with TokenException "Obtained token is null". A successful token reaches onSuccess. A failure reaches onError. Only the first of these ever reaches the emitter. A missing FirebaseMessaging component surfaces as IllegalStateException, and a null container resolves to the default FirebaseApp.